The provider factories in the rewards app, CoachmarkHelperFactory among them, are built on unclear single-letter interfaces and helpers (e_2, h_2.d) instead of Dagger's own factory and null-check types. The codebase should use the standard Dagger types so it is readable, compatible with Dagger tooling, and consistent across factories.

Right now CoachmarkHelperFactory implements e_2<CoachmarkHelper>, and its static provideCoachmarkHelper wraps the module call in h_2.d. Judging by how it is used, e_2 probably plays the role of a factory/provider interface and h_2.d a not-null guard on the provided value. The names say nothing about that, though. The factory keeps only the DependencyModule reference and leaves caching to the module, and that stays the same. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They express the same contract explicitly, and the rest of the generated-style code expects them.

The same swap applies to the sibling factories: the DAO and facade factories, DatePickerLauncherFactory, and the mco.dagger providers such as BaseUrlProvider, HeaderValueProvider and ApiClientProvider. It also covers any remaining users of the fe package, which I still need to grep for. A test should check that get() still delegates to the module on every call. It should also check that a null from provideCoachmarkHelper still fails instead of being passed through.